The view-binding classes, including UpdateAppActivity_ViewBinding and its siblings, carry hand-written comments that explain standard binding behavior: decor-view lookup, required-view throwing, debouncing, and unbind clearing. These comments are noise next to the binding calls. They repeat what the helper names already say, and they can drift out of sync with the code each time the bindings are regenerated or edited. The task is to strip these explanatory comments so the binding classes read as plain binding code, with no change in behavior.

In UpdateAppActivity_ViewBinding the single-argument constructor delegates to the two-argument one with target.getWindow().getDecorView(). The two-argument constructor binds btnUpdate, tvVersion, tvPrivacy and tvTermsUser through Utils.findRequiredView, castView and findRequiredViewAsType, and attaches DebouncingOnClickListener instances that call target.click. unbind() throws IllegalStateException when target is already null, then clears it. Comments are scattered through all of this. A javadoc on the decor-view constructor, notes on required lookups and debouncing, a remark that tvPrivacy and tvTermsUser have only a click method, and a note on unbind being one-shot. Each of these restates what the code or the "Bindings already cleared." message already makes plain. The debouncing note also describes library behavior this class does not control, so it could go stale quietly.

I only delete comment lines. Every statement stays byte-for-byte the same, including the listener bodies, the stored view references and the null check in unbind, so no test should change. The same kind of comments sit in the other *_ViewBinding classes (GroupActivity, DuGuiHomeActivity, CarriageFailActivity and others) and in the data-binding classes' inflate and bind javadocs. I clear those consistently too, rather than leave a mix. A compile of the module is enough to confirm nothing structural moved.